Leaving the video connection screen before its delayed work has run can leave that work pending. The 5-second task still sets enableVideo and touches views after the activity is destroyed, which can cause crashes or stray behaviour. Delayed work scheduled by this screen should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

Right now ConnectionVideoActivity posts delayed runnables from three different Handler instances. Two are created inline with new Handler(Looper.getMainLooper()) in onCreate: one fires after 5000 ms and sets enableVideo, and the other fires after 2000 ms with an empty body. initView makes its own local new Handler() on the current looper. None of these instances is kept, so onDestroy cannot cancel them. It only cancels countDownTimer. Any posted runnable outlives the activity and holds a reference to it through the anonymous inner class.

I'll keep one final Handler field bound to the main looper and post all three runnables through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler in one call. I don't need to track each Runnable separately. Storing individual Runnable references and removing them one by one would be more fragile whenever someone adds a new post. Replacing the deprecated no-arg Handler() in initView also removes its implicit looper dependency. A test should destroy the activity before 5 seconds pass and check that the delayed body never runs.